The trash-heap biome assertion in WorldTest still casts the biome's surface builder to ConfiguredSurfaceBuilder and imports that type. The assertion should drop that cast and the import, reading the top-block material straight from the biome's generation settings. It should still check that the surface is the mod's TRASHBLOCK. The surrounding WorldTest checks on features, decorators and mob spawns stay as they are.

The assertion reaches the biome's generation settings through m_47536_(), then a supplier through m_47821_().get(). It casts that result to ConfiguredSurfaceBuilder<?>, and only then calls m_74770_().m_6743_().m_60734_() to reach the block it compares against TRASHBLOCK. The cast is why the net.minecraft.world.level.levelgen.surfacebuilders.ConfiguredSurfaceBuilder import is there. I want both gone. The chained call can then run on the result of get() directly, with nothing else about the check changed.

An explicit cast to some other type would keep the same coupling, so I call the chain directly instead. That only compiles if the supplier from m_47821_() already gives a type that exposes m_74770_(). I still need to confirm that; the unclear method names make it hard to read from this file alone. Removing the import leaves nothing else in the file pointing at the surfacebuilders package, and no other code needs to change. The test should still fail if the trash heap's top material stops being TRASHBLOCK. The surrounding assertions on the patch_cactus_leafz decorator and on the BEERBIOME monster spawns (CREEPERSBUTWORSE, KILLERCHICKEN) stay untouched.